The send-feedback screen's binding types some of its views more loosely than the widgets they hold. The email field is typed as a plain TextView, the FAQ block as a bare View, and the screenshot preview as a bare View. Code that wires up the new feedback form therefore has to cast before it can prefill the email or show the screenshot image. The binding should expose each of these views under its real widget type, so the screen can use them directly and type-safely.

Today FragmentSendFeedbackBinding declares emailEditText as TextView, and faqView and screenshotView as plain View. The constructor casts bindings[1], bindings[4] and bindings[7] to those same loose types. That is enough for the earlier uses, but the form is now driven by SendFeedbackPresenter through SendFeedbackView. The fragment has to put the prefilled email into the email field and load a screenshot into the preview. With the preview typed as View, there is no image API without a downcast at every call site.

The fix is to make the binding say what the layout holds: TextInputEditText for the email field, LinearLayout for the FAQ block, and ImageView for the screenshot. I could instead cast inside the fragment. That scatters unchecked casts and hides the real contract of the layout, so I would rather keep the field types and the constructor casts in agreement. This needs imports for ImageView, LinearLayout and TextInputEditText. Existing callers that treat these fields as TextView or View keep compiling, because the new types are subclasses.

The risk is that the casts in the constructor now fail at runtime if fragment_send_feedback.xml does not actually use those widgets for those ids. I still need to check the layout, and update it if it uses something else. A test should inflate the layout through the binding without a ClassCastException and confirm that the three fields have the new types. It should also check that the fragment can set the email text and assign an image to screenshotView with no casts.